The shared text colours are called colorAccent1 through colorAccent7, and the names say nothing about what they look like. In the menu code, a selected row uses colorAccent6 and prices or secondary values use colorAccent4. A reader has to look up the hex strings and work out the byte order to know that one is a light blue and the other a yellow. Menus, the HUD and the platform overlay all reference these constants. They should be named for the colours they actually produce, so that drawing code reads plainly. Nothing on screen should change.

The palette constants are declared in Platform as colorAccent1 to colorAccent7, each built by parseHexColor from an eight-digit hex string. In GameMenu, several list renderers use two of them. colorAccent6 marks the selected row's title, both in the command list that reads from GameState.textTable and in the list that shows row.title and row.price. colorAccent4 is used for the right-hand column: the second textTable entry, row.price, the news headline drawn from GameState.instance.news.canonical, and entry.origin in the comment list. White stays the default for unselected text.

The trouble is readability, not behaviour. A call that ends in "i == row ? Platform.colorAccent6 : Platform.colorWhite" tells me nothing about how the highlight looks. The hex strings don't help at a glance either. "FF00F2FF" for the value column only reads as yellow if the bytes are alpha first and the channels stored in reverse, and that is probably how parseHexColor lays them out. By the same reading, "FFF6CF6D" is a light blue, "FF2010F0" red, "FF78B83C" green, "FFBC7200" blue, "FFA864A8" purple and "FF2265F2" orange. I'll rename the seven constants to colorRed, colorGreen, colorBlue, colorYellow, colorPurple, colorLightBlue and colorOrange, keep every hex string exactly as it is, and update each reference.

One alternative is to add descriptive aliases next to the accent names and leave the call sites alone. That would keep two names for the same array and leave the unclear names in use, so I'd rather replace them outright. Another is to name them by role, such as a "selected" colour and a "value" colour. That doesn't fit, because the same arrays also fill colorPalette and colorPalettes, which are indexed by position and are not tied to one UI role. Colour names work for both uses.

The declaration order in Platform matters. The comment there notes that static fields initialise in textual order, so the renamed constants have to stay above colorPalette and colorPalettes. The palette arrays must keep their entries in the same order, now under the new names: black, red, blue, green, yellow, light blue, purple, white, orange, gray, then white filler for colorPalette. The three repeated runs in colorPalettes should read red, blue, green, light blue, purple, orange, gray. Any code that indexes these arrays by number will then get exactly the same colours.

The rename has to reach every caller, or the build breaks. Beyond GameMenu, MenuScreen uses the old names for its title, its selected item and its option values. Platform's own hint and "liked this match" overlay use them too. TrainingHud refers to them through GameEngine, for example GameEngine.colorAccent4, colorAccent6, colorAccent2 and colorAccent1. I still need to check whether GameEngine inherits these from Platform or declares its own copies, since its references must follow the same rename. A full compile will catch any reference I miss. I'll also search for the old names in comments or strings, where the compiler won't flag them.

Since nothing visible should change, a test should pin down the colour values. Each renamed constant should hold the same four floats as the accent it replaces. colorPalette and colorPalettes should match their earlier contents element by element. A quick check of a menu list with a selected row and a price column should show the same light blue highlight and yellow values as before.